When writing a ringtone's audio into the MediaStore entry fails on Android Q and later, the error is only logged and the entry is still published, leaving a broken or empty file visible to other apps. A failed write should leave no entry and be reported to the caller.

Today `AudioStore.writeAudio` catches any exception, hands the message to `callback.onError` (which `AudioSaver` only logs) and returns normally. The try/catch in `saveAudio` therefore almost never fires, and even when it does it only logs. Either way execution falls through to clearing `IS_PENDING`, so a half-written row becomes visible and the caller never learns of the failure. Relying on `AudioSaver.onError` to react is awkward because that callback is a shared object with no handle on the current `songUri`. So I'll make `writeAudio` rethrow after calling `onError`. In `saveAudio`, I'll catch the exception, delete the `songUri` row and rethrow. That skips the `IS_PENDING` update and probably lets the existing outer error path report to the caller's status and return null. That path still needs a look to confirm. I'll update both KDoc/comments.

Pre-Q nothing changes here, since bytes aren't written in this block, and a null `songUri` is untouched. The test should save a missing asset. It should assert that `saveAudio` returns null and that exactly one event starting with "error " arrives. It should also check that no update statement ran and that exactly one delete did.